Code across the app rejects blank strings through an unclear helper, android.support.v4.media.e_2.m, so nobody reading it can tell what gets filtered out. Every such check should use a plain, well-known empty-string test that states its intent and behaves the same everywhere.

In BaseRecord, the loop that collects names casts each list item to String. It skips any item for which e_2.m returns true, and skips any item already in names. The call sites in other classes treat e_2.m as a null-or-empty test. Its name says nothing about that, so I'll use TextUtils.isEmpty, the standard Android call, which returns true for null and for a zero-length string.

I'm changing only the check itself and importing android.text.TextUtils. The cast, the duplicate skip and the add-before-next-test order stay as they are. I'm also updating the comment so it names the new check. The same swap runs through Order3, AccountKey, SymbolRecord and the other callers, and I'll remove the e_2 imports once nothing uses them. A test should confirm that null and "" are skipped. It should also confirm that whitespace-only strings are kept, since isEmpty does not trim, and that repeats inside the argument are added only once.